The group-list fetch callback no longer builds because the group models now expose their data only through getter and setter methods, not fields. It should still record the group and portfolio ids and flag the pinned stocks, so the watch list keeps working.

Today, on a response with a non-null body and data, the callback reads `pg_id`, `stocks.pid`, `stocks.top_size` and `stocks.stocks` as plain properties. It stores the first two in `StockPortfolioManager.pgId` and `pid`, then sets `isTop` on the first `top_size` stocks. The loop skips any index at or past the list size. The model classes are being moved to private state behind accessors, so these reads no longer resolve. The same move touches `FetchGroupContentCallback` and `StockPortfolioManager`. I'll switch each read to the explicit getter, such as `getPg_id()`, `getStocks().getPid()` and `getTop_size()`. I'll avoid relying on synthetic property names derived from the underscore getters, because that mapping is unclear and the other call sites use explicit calls.

The logic itself stays the same. A null body or null data still leaves the listener uncalled, and the `i < size` guard still stops a `top_size` larger than the list from overrunning it. Setting `isTop` should still work through the `isTop()`/`setTop` pair that `StockBrief` gains. A test should cover three things: the stored pgId and pid, the marking of only the existing stocks when `top_size` is greater than the stock count, and the no-op when data is null.